The request-form and submission fixtures in RequestFormsRepositoryTest only carry a handful of fields, so they no longer resemble what the backend actually returns. They should include the fuller set of fields the real payloads have, so that the repository tests keep parsing realistic data and do not silently pass on stripped-down JSON.

Right now the shared form fixture has only id, service_id, community_id and name. The submission adds submission_number, company and account. The turnover fixtures in the sibling test are being filled out the same way. The backend models probably now expect more fields, possibly as non-null ones. If so, these thin fixtures would either fail to deserialize or skip the paths that read those fields. So I want the form to carry cover_image, questions, policies and permissions. The submission should add filled_in_by_account, filled_in_by_company, created_at, permissions, transitions, submission_answers and approval_flow.

I use empty arrays for the collections. That keeps the fixture small but still exercises the parsing of each key. I reuse the account and company objects for the filled_in_by fields so they stay consistent. The form string is also embedded inside the submission, so it is worth checking that it still splices into valid JSON after it becomes a multi-line string. The existing assertions should keep passing, and the model definitions still need a look to confirm which fields are required.